The odalan screen reached from the navigation drawer cannot be opened for a particular pura. Its pura is only restored from saved state, so on a fresh create it is always empty. Callers should be able to hand it a pura and have it open on the same tab, with the same sasih selected, that the standalone tabbed odalan screen shows for that pura.

Today OdalanTabbedFragment reads puraObject only from savedInstanceState. Nothing in the class writes that key, so the value is always null, even after recreation. The fix has three parts. On a fresh create the fragment reads a "puraobject" argument when savedInstanceState is null. It writes puraObject back in onSaveInstanceState, so recreation keeps it. When the drawer passes no arguments it still gets null, which keeps the drawer case as it is now. I use a fragment argument rather than a setter because arguments survive recreation by the framework and match how fragments are normally built. While in onDestroy, I also call localActivityManager.dispatchDestroy with activity.isFinishing(), so the hosted tab activities are torn down along with the fragment.

The test extends the existing SearchScreensTest flow that already runs through OdalanScreenTabbed with a pura whose odalan is Tilem Kasanga. After that, it builds the fragment with the same pura in a Bundle under "puraobject" and commits it into R.id.content_frame with commitNow. It then checks that the tab host's current tab is 1 and that the current tab's sasih spinner shows "Kasanga". Those are the same outcomes the standalone screen gave, which pins down that the argument actually reaches the tab selection.